Several test classes each carry their own private copy of the code that stores a Wi-Fi network on the simulated phone. The copies have already drifted apart: some turn Wi-Fi on first and some don't, and some can't create open networks. I want one shared way to save a network, secured or open, that every test uses.

In MenusTest the private save(ssid, secured) builds a WifiConfiguration with a quoted SSID. Secured networks get a "password1" pre-shared key and WPA_PSK, open ones get KeyMgmt.NONE, and the result goes to Device.wifi().addNetwork. SmartConnectTest has a similar copy, but it only handles WPA, enables Wi-Fi and returns the id. BackgroundTest's copy returns the id but does not enable Wi-Fi. WifiRulesTest builds an open config inline. I'll move one version into Device, the existing test helper class, as save(ssid, secured). It will enable Wi-Fi and return the network id, so every caller works, including the ones that use the id.

MenusTest already enables Wi-Fi in setUp, so the extra setWifiEnabled call in save should do it no harm. For BackgroundTest, though, enabling Wi-Fi inside save is new behaviour, and its tests still need a look. I'll also probably move the radar tap and AP-lookup helpers into Device. The test suite still needs to pass unchanged.